Fragments that host a nested flow have no simple way to obtain that flow's navigator. Each caller has to supply a navigation class to the existing extension, even though most flows just want the router that their own screens inject. Hosts should be able to get the flow's navigator without spelling out that binding each time.

Today the only entry point is the `squireNavigatorDelegate` extension on `EffektFragment`. It requires a non-null `navigationClass` and builds a `lifecycleVar` with `NavigatorDisposer` and a `NavigatorInitializer`. Every host of a nested flow therefore has to know and pass the class under which the router gets bound. In practice that is usually `FlowNavigation`, the class the flow's screens inject. The fragment hosting the add-to-calendar flow is being switched to use this file's package for its navigator, so it needs a convenient entry point.

I'll add a plain top-level function that takes the fragment explicitly, the navigator factory, and a nullable navigation class. It delegates to the existing extension. When the class is null it falls back to `FlowNavigation::class.java`, so the default binding matches what the flow's screens inject. The function wraps the extension rather than changing it, so current callers that pass their own class keep working unchanged. The import of `FlowNavigation` comes from the squire utils package, which this file probably depends on already. A test should check two things. First, a null class binds the router under `FlowNavigation`. Second, an explicit class is passed through untouched.